The shared logging helper's method is misspelled `wirteLog`. Every log call in the app repeats the typo: view models, fragments, presentations, the MQTT callback, the login worker, the update checker and tests. That makes the helper awkward to find and easy to mistype. I want the method spelled `writeLog`, and I want every caller to use that spelling, so the project has one correctly named entry point. Tags, messages and behaviour must stay exactly as they are. Nothing should still call the old misspelled name.

Today every log call in the app goes through `TempLogUtls.wirteLog(tag, message)`. In `MainViewModel`, each request's `error` lambda logs under the "mainviewmodel" tag. Most prefix the message with "facePay onError:", and a few use "getDeviceshopinfovo onError:", "getMoneyToday onError:", "getOrderList onError:" or "checkVersionUpdate error:". The same call appears across the app. The fragments log "initview", and `LoginPresentation` logs the device SN and the signin calls. `MqttServiceCallback` logs connect, lost, arrived and delivered events. `LoginWorker` logs relogin success and failure, `AppUpdateUtils` logs version checks and download failures, and `LogUploadTest` writes a line before requesting an upload.

The problem is only the name. "wirte" is a typo of "write", and because the helper is used everywhere, the typo has spread to every call site. Nothing is broken at runtime, but anyone adding a log line has to remember the misspelling, and searching for "writeLog" finds nothing.

The code suggests two ways to fix it. One is to add a correctly spelled method and keep `wirteLog` as a deprecated alias that forwards to it. The other is to rename the method outright and update every caller. The callers all appear to live inside this project, so an alias would only leave a second name around indefinitely. I'll rename it and touch every call site in the same change. The class name `TempLogUtls` is also oddly spelled, but I'm leaving it alone. Renaming it would widen an already broad change, and the call sites keep `TempLogUtls` as is.

The rename must be purely mechanical. Tags and message strings stay byte for byte the same, including the Chinese messages and string templates like `${e.message}` and `${apk.version}`. The one `MainViewModel` callback that logs `it?.message` instead of `it` keeps that form. Many unrelated `MainViewModel` callbacks also carry the "facePay onError:" prefix. That is a separate concern from the spelling fix, so I'm not changing message text here. Argument order and count don't change either, so every call site only needs its method name edited.

Beyond the call sites I can see, the method declaration in `TempLogUtls` itself has to be renamed too. Other files across the project almost certainly call `wirteLog` as well. I need a project-wide search, including any Java sources, to catch them all. Anything that refers to the method by a string name, such as reflection or proguard keep rules, probably doesn't exist, but it still needs a look. If any call site is missed, the build fails at compile time, which makes misses easy to spot.

For verification, the compiler is the main check: once the declaration is renamed, any leftover `wirteLog` call fails the build. `LogUploadTest.aLogRequestUploadsTheCurrentLogFile` should keep passing unchanged except for the method name. It writes "line before the request", waits until `LogControl.getFile()` contains it, requests a log with "req-1" and expects that key in the uploaded logs. That pins down that the renamed method still reaches the log file and the upload path. A final grep for "wirteLog" should come back empty.